A caller that waits for the collect manager to signal sometimes hangs for good. If the signal fires before the waiting thread reaches its wait, the signal is dropped and the waiter sleeps with nothing left to wake it. Every signal sent should reach a waiter, whether it comes before or after the wait begins. Collectors should also be ready each time a collection run starts.

Right now awaitSignal takes monitorLock and calls monitorCondition.await() with no predicate. signalAwaiter takes the same lock and calls signal(). Its doc comment even says a signal sent before the wait starts is lost. So if the worker thread signals first, the waiter blocks forever. A bare await can also return on a spurious wakeup with no signal sent. I'll add a counter, pendingSignals, guarded by monitorLock. signalAwaiter increments it before signalling. awaitSignal loops while it is zero and then decrements it. A counter fits better than a boolean: two signals before any wait should let two waits through, not merge into one. The interrupt path stays as it is. The catch still logs and the finally still unlocks, and since the loop exits without decrementing, an interrupted wait consumes nothing.

Separately, the collect-start branch sets collecting to true and then reads collectors.values(). I'll call initCollectors() right after the flag is set so the map is filled before iteration. Its body still needs checking, to confirm it is safe to run on every start. Tests should cover a signal sent before awaitSignal returns at once, two signals releasing two waits, and an interrupted wait leaving the count unchanged.